Code reaches the DI graph and the core models through several inconsistent entry points on AppManager: appComponent, getDependencies(), getModels(), and casts to AppComponent.ApiComponent or Injector.AppComponent. The privacy info screen and its sibling fragments should use the single consolidated accessors and component type, so that the older entry points can be retired without breaking these screens.

Today PrivacyInfoFragment gets its accessibility announcer in onResume through AppManager.getModels().loginComponent. It reaches the localized title and description strings by casting AppManager.appComponent to AppComponent.ApiComponent and reading sharedStore. Elsewhere the same things are fetched through getDependencies() or through Injector.AppComponent. That leaves several parallel paths into one graph, and every cast ties a file to a component type we want to consolidate. I am standardizing on AppManager.dependencies cast to AppComponent2.ApiComponent for graph members, and on AppManager.coreController for the models object. Adding a further wrapper or helper is not worth it, since the call sites are simple property reads.

The screen-key mapping, the setText(null) fallback for unknown keys and the focus-on-enabled behaviour should stay untouched. Only the lookup path changes, and this file needs the AppComponent2 import. HelpMenuFragment, DnsSettingsFragment, TvBaseFragment, LiveContainerFragment, AdobeAnalyticsLogger and PlaybackHeaderViewBinder get the same substitution. DnsSettingsFragment resolves its model at construction, so dependencies must already hold the ApiComponent by then. A test should confirm that titles and descriptions still resolve for each known key, and that the cast succeeds.